Every TV-show screen gets "redundant cast" warnings on its button and dialog view lookups. In homeimprovement's onCreate, the listen, bio, download, watch and stop buttons are cast to Button, and the bio dialog's text and image views are cast to TextView and ImageView. The compiler no longer needs these casts, and the warnings hide warnings that matter. The sibling screens, such as honeymooners, familyguy and familyties, have the same pattern. I want the lookups written without the casts so these warnings go away. Nothing should change in how the buttons, bio dialog, playback, download or video navigation behave.

Right now onCreate in homeimprovement sets up the fullscreen tvshows layout and then fetches five buttons: listen, bio, download, watch and stop. Each one is fetched with findViewById and an explicit (Button) cast. Inside the bio click handler, a Dialog inflates the message layout and fetches its text and image views, each with its own (TextView) or (ImageView) cast. Each result goes straight into a variable of the same type as the cast, so the cast adds nothing.

The reason is that findViewById on both Activity and Dialog is a generic method that returns T extends View. The target type is inferred from the variable being assigned. The IDE and lint therefore mark every one of these casts as redundant, and with this many screens repeating the pattern, the noise is large. Dropping the cast lets inference do the same job. The compiler still inserts a checked cast, so if a layout id ever points at a view of the wrong type, a ClassCastException is thrown at the same point it is today. Runtime behaviour stays the same.

I could go further and move the screens to view binding, or add a shared helper for the repeated button wiring. Both are much larger changes that touch layouts or build configuration, and neither is needed to clear the warnings. Suppressing the inspection would also work, but it would leave misleading code in place. The smallest honest fix is to delete the casts and leave everything else alone. That includes the anonymous Button.OnClickListener classes, the ProgressDialog and background-thread playback logic, the permission check around saveringtone, and the finish-then-start sequence for the watch screen.

One point I still need to check is that the module compiles against an SDK level where the generic signature exists. If it is older, removing the casts will not compile. The project probably already targets such a level, but the build configuration needs a look. The same edit also has to go into the other screens built on the tvshows layout. honeymooners, familyguy and familyties use identical lookups, and there are probably more. Some of those files name their fields differently, such as mediaPlayer instead of mp, so I will edit each one by hand rather than apply a blind text replacement.

There is no behaviour to pin down beyond "unchanged". The real check is that the project builds cleanly and that the redundant-cast warnings on these lookups are gone. After that, a manual pass on one screen should confirm four things:
- listen still loads and plays,
- bio still shows its dialog with text and image,
- download still asks for permission or saves,
- watch and stop still work.

That confirms inference resolved each view to the expected type.